Submitting the reporting dialog with an odometer reading that is not a plain number, or one too large, crashes the screen. Instead, the user should be refused with the existing "enter odometer reading" toast and stay in the dialog to correct the value.

Right now `submitClicked` leaves `odoMeter` null when the field is blank. If `ValidationRules.isValidString` accepts the text, it calls `Integer.parseInt` directly. That check probably only covers emptiness, so text like "12a", a decimal, or a value past the int range reaches `parseInt`. The resulting `NumberFormatException` is uncaught on the click path and takes the app down. The existing comment even admits this.

I'll wrap just the parse in a try/catch. On failure I'll show `R.string.enterOdoMeterReading` through `eventListner.showToast` with `Toast.LENGTH_SHORT`, then return before the state `switch` runs, so no event is sent with a bad value. I'd rather not pre-validate with a regex, because it wouldn't catch overflow and would repeat what `parseInt` already knows. A blank field should still give null and go on as before. Tests should check three things: blank proceeds, a valid number parses, and non-numeric or overflowing input shows the toast and doesn't reach the switch. I'll update the comment to match.